When a library is loaded from a file and a scenario is then added to it in the editor, the new scenario shows in the GUI but never reaches the underlying library data that a run reads. The two lists must stay in step, so that a scenario added in the editor is actually used when the workflow runs.

A PhysicsGuiLibrary built from a file path wraps a library object whose getScenarii is what the run reads. The GUI keeps its own list of PhysicsGuiScenario entries. My guess is that the file-loading path fills that GUI list once and never ties it back to the wrapped list, so later additions stay GUI-only. The fix belongs in PhysicsGuiLibrary, which I still need to open. I would rather have the wrapped list follow every change to the GUI list than copy the lists over only at save or run time. Copying late is easy to miss on one code path, and this file-loaded path looks like exactly such a path.

The test goes next to the existing WeldaNorLibraryImportTest cases and reuses their write helper with "w1". It builds the library from the file, adds a new PhysicsGuiScenario("New scenario", library, false), and asserts that mapping the GUI list through getWrapped gives exactly the wrapped library's getScenarii. Comparing the whole list pins down order and count as well as the new entry, so an item that gets duplicated or dropped from the scenarios loaded from the file also fails the test.